The address picker's top-area presentation uses field names like showReserveSearch and showSavedCollapsed/showSavedExpanded. These no longer match how the screen and its map scaffold describe things. The fields should read in terms of search results, a saved-places entry and the saved list, so the API stays coherent with the rest of the rename.

addressPickerTopPresentation derives three booleans. Search-result visibility comes straight from uiState.showSearchResults. The saved-address rule needs a blank query, non-empty saved addresses and no selection, and it is split by savedListExpanded into a collapsed flag and an expanded flag. The logic is fine. The problem is vocabulary: the surrounding screen is moving to names like topBar, onOpenSaved and onSelectPlace, and "reserve search" and "collapsed/expanded" don't say what the UI actually shows. I'll rename the fields on AddressPickerTopPresentation to showSearchResults, showSavedEntry and showSavedList, and update the comment to match.

I'm keeping the conditions exactly as they are, so when the saved list shows, exactly one of entry or list is true. The data class declaration and every reader, probably AddressPickerSearchChrome, need the new names. Existing tests should only need renaming. They should still confirm the mutual exclusivity and that both saved flags are false when a query or selection is present.